When a flight search starts, the departure airport code the user picked is not kept anywhere once the itinerary request is built. Later booking steps need that origin. Both search paths, with or without a fallback date, should make the chosen origin available to those steps.

The controller has two search paths, and both build an ItineraryRequest from depCode and arrCode. The first falls back to today when no date is given. The second passes the date straight through, even when it is null. In both, depCode is used only inside the request and is then lost. Later booking stages probably need the origin, for example to label the trip or to match follow-up requests, so it has to outlive the search call. Other files in this change likely set up a shared BookingKeys holder that those later steps read.

I'll assign BookingKeys.origin = depCode in both paths, right before the itinerary is built. That way the value is set whatever happens with the date. Threading the origin through every later call would touch many signatures, so a shared holder is simpler here. The catch is that it keeps only the most recent search, so two searches running at once would overwrite each other. A test should check that calling either search method leaves BookingKeys.origin equal to the depCode passed in, including when the date is null.